In ApiClient, the lazily built WorkshopApi instance sits in a private property called datorApi. That name no longer matches the type or the workshops URL it is built from, which makes the client harder to read. Rename the property to match, and leave the public accessor and its behavior unchanged.

ApiClient lazily builds a WorkshopApi through buildRetrofit, using the url_workshops string resource, httpClient and defaultGson(). It stores the result in a private property named datorApi, and the public getDatorApi() returns it. The property name is probably left over from an earlier naming of this service. Next to the type and the URL it now reads oddly. I'll rename the private property to workshopApi so it matches what it holds.

I'm keeping getDatorApi() as it is. Renaming the public method would ripple into its callers, and the task is to leave that accessor's name and behavior alone. Because the property is private, nothing outside ApiClient can refer to it, so the rename stays local. The lazy delegate is untouched, so the instance is still built once and reused. No new test is needed. Existing code that calls getDatorApi() should still compile and get the same singleton WorkshopApi.